The wheel-picker listeners in our dialogs, including the period wheel in the blood sugar input dialog, implement an interface whose name is unclear and whose callback is `a(int)`. They should use the wheel library's own item-selected listener, so the code reads clearly and stays in line with that library's API.

Right now `BloodSugarTextListener` implements `f.g.c.b_2` and overrides `a(int index)`. The body sets `tvPeriod` on the owning `BloodSugarInputDialog` to `periodList.get(index)`. The class comment says the index must lie within `periodList`, and nothing checks it. That name tells a reader nothing about its role. I'll switch the class to `com.contrarywind.listener.OnItemSelectedListener` and rename the method to `onItemSelected(int index)`. I'm keeping the body unchanged because this is a rename, not a behaviour change.

The same rename has to go through every other wheel listener together: the picker, time, address, sugar time, blood value and comment dialogs. Some of them import `f.f.c.b_2`, not `f.g.c.b_2`, so each import needs its own check. Wherever the wheels register these listeners probably also needs a look, to confirm they accept the library type. A test should select a period wheel item and check that `tvPeriod` shows the matching `periodList` entry.